In the viewer screen, tapping the toolbar does nothing. The drawer's feedback entry does nothing, and the drawer's one-finger control does nothing either. Users expect the toolbar to open the series list for the current module and the feedback entry to open the feedback form. They also expect to choose whether one finger scrolls through slices or pans the image, with a subtitle that says which mode is active.

ViewerActivity already wires the reset button, the presenter view, the font controls, the language spinner and the switches in its setup. The toolbar, the viewer_feedback entry and one_finger_grid have no listeners, so taps on them go nowhere. The fix follows the existing pattern. I route the toolbar and feedback through ViewerClickListener with their own codes, 2 and 16. Those codes are meant to start SeriesActivity and show the feedback dialog, and I still need to confirm that ViewerClickListener really handles them. For the one-finger mode I copy how the font mode grid is built: a SegmentedControlAdapter over two SegmentedControlInfo entries, scroll first and pan second. A new OneFingerModeListener updates the preference and the subtitle together, which keeps that logic out of the activity.

The initial state must come from FensaTorApplication.isFingerAlwaysScroll(), so the selected segment and the subtitle agree when the screen opens. The test should check three things. The series intent targets SeriesActivity and carries the module_code extra. After idle, the feedback dialog is found by its tag. Finally, the subtitle starts on the scroll text, and clicking position 1 turns off always-scroll and switches the subtitle to the pan text.